Every place that opens the shared "DataFile" preferences names the access mode differently. Some pass a bare 0, and others reach the constant through an instance such as context.MODE_PRIVATE. Make them all name the private mode the same clear way, with no change in behavior.

In PanicoService, the code that reads idEmpresa calls context.getSharedPreferences("DataFile", context.MODE_PRIVATE). The code that clears the panic message id uses getApplicationContext().MODE_PRIVATE. Both reach a static constant through an instance reference. That compiles, but it suggests the value depends on the object, and linters flag it. Other classes pass the literal 0 instead. Since PanicoService extends Service, it inherits MODE_PRIVATE from Context and can use the plain name. That is what I will use. Writing Context.MODE_PRIVATE would also work, but the bare inherited name is shorter and can be used in every Activity and Service the same way.

MODE_PRIVATE is 0, so the file opened and the mode used do not change. I am only making the code consistent. I will do the same in PanicActivity, DrawerActivity.dataFile(), MainActivity, TokenActivity, InformacoesContaService and ArmadoDesarmadoService. There is no behavior to test beyond checking that the reads and writes of "DataFile" still work, and that the build and lint are clean.